Two content-screen bugs need fixing. Tapping a video or image link opens its own screen but also loads that link in the page behind it. A video screen closed while buffering still gets updates from its player after it is gone.

Right now the shared WebViewClient's shouldOverrideUrlLoading calls view.loadUrl for any non-null url. So a vimeo link or an img:// link starts VideoActivity or LightBoxActivity and is also loaded into the WebView underneath. The smallest fix is to skip loadUrl for exactly those two kinds of link. Ordinary links such as the https manual still load, and the return values the content test already checks stay the same. In the test, after the video and image taps, I assert that shadowOf(webView).getLastLoadedUrl() is still null.

For the video screen, the player probably keeps its listeners after the activity is destroyed, so late buffering callbacks still reach the progressBar. VideoActivity has to detach or release its player when it stops or is destroyed. The test starts a fresh screen, takes it through pause, stop and destroy, and advances the clock 600 ms. The progress bar should still be VISIBLE, meaning no late callback hid it.